The binding classes tag their root views with a data-binding key that comes from the app's own tag holder, not the ID that androidx data binding uses. Each binding should register itself under the library's dataBinding ID. Then the library's lookups find the binding attached to a view, and the app stops relying on its own copy of the key.

Right now HomeBindingImpl's constructor clears the tag on the root ConstraintLayout. It then calls view.setTag(TagKeys.dataBinding, this), using the app-side TagKeys holder imported from app.databinding. Many sibling bindings do the same through BindingTags.TagKeys.dataBinding. The library probably reads the binding back with its own R.id.dataBinding. If the two IDs differ, it won't recognise a view that is already bound. So I'm switching each of these calls to androidx.databinding.library.R.id.dataBinding and dropping the TagKeys import here. I'm not redefining the app constant to match, because one source for the ID is better than two copies that can drift apart.

Every binding must change together, or lookups will work for some layouts and not others. Once no code references TagKeys or BindingTags any more, they can probably go, though that still needs a check. A test should inflate a layout such as home and assert that the binding the library retrieves for the root view is the same instance that was constructed.